The saved-state provider stores its records through an unclear helper, `e6.T`, typed as an opaque `Si0`. The same lazy-value wrapping is done through similarly unclear helpers elsewhere. The provider should hold its records as a plain Kotlin lazy value, so readers can see what the field is and how it is initialized.

Today `SavedStateBundleProvider` builds `records` by passing an `OI(26, vmVar)` to `e6.T`, and keeps the result in a field of type `Si0`. The comment says it is read through `getValue()` on every save. That call and the `OI` initializer mean the helper is probably just the standard lazy factory. In another helper class, `e6.S` with an `RO.NONE` mode is being replaced by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which supports that reading. So I am replacing the call with `LazyKt.lazy(new OI(26, vmVar))`, typing the field as `kotlin.Lazy`, and updating the comment to match.

The one-argument `lazy` uses the synchronized default. I still need to check that `e6.T` had the same thread-safety, because picking a mode here would change behavior. Every caller of `records.getValue()` has to compile against `Lazy`, and `OI` must implement `Function0`. A test should confirm the initializer runs once, on the first save, and that later saves reuse the same value.